When I use the builder's pressed/checked/selected color option, the color only appears when a view is pressed, checked and selected all at the same time, which almost never happens. I want any one of those states on its own to select the color.

Right now addPressedCheckedSelectedColor builds a single state set that holds statePressed, stateChecked and stateSelected together, and puts it at the front of stateSets with the color at the front of colors. A color state list entry matches only when every state in its set is present, so this entry needs all three at once. That is the cause of the problem. The method's name and intent mean "any of these", and the fix is to insert one single-state entry per state, each with the same color. The entries still go at index 0 so they are tried before a default that was added earlier.

I am not adding a fourth combined entry, because with single-state entries it would never be needed. Inserting at the front in a loop reverses the order of the three entries. That does not matter here because they all share one color. A test should check that pressed alone, checked alone and selected alone each resolve to the color, and that a view in none of those states still falls back to the default.